The live-data code is hard to read. It goes through opaque names like `J_2`, `L_2` and one-letter methods (`j`, `f`, `k`) instead of the standard `MutableLiveData` API. The intent of swapping observers and setting typing state is unclear. It should use the real AndroidX names so maintainers can follow it.

In `DelegatingRunnable`, case 1 casts the holder's `liveData` to `L_2` and stores it as a `J_2`. It removes the previous `StateObserver` with `j(...)` if one exists, then adds the new observer with `f(...)`. From the comment, these are remove-observer and observe-forever. The same unclear names show up across the project: `L_2` is used as the live-data type for the chat typing state, with `k(...)` to set its value. `f0_2.e(fragment)` is used to obtain a coroutine scope. One file already aliases `MutableLiveData as L_2`, which supports reading `L_2` as `MutableLiveData`.

I'll type the variable as `MutableLiveData` and call `removeObserver` and `observeForever` directly. The null check stays, so a null previous observer still only adds. In the related files, `k(...)` becomes a `value` assignment and `f0_2.e(...)` becomes `lifecycleScope`. Both are probably the intended meanings, but I need to confirm them. A test should pin down that the old observer is detached before the new one is attached, and that a null previous observer only adds.